Callers reach the weather database through several differently named AddressRepository classes and accessor methods: getOrCreate, getDataSource, getCache, createWeatherStore, getGreenDAOHelperWithCheck and others. We want one repository in one package with one accessor, so every screen and service shares the same store and new code has a single, obvious entry point.

Right now WeatherPageViewModel imports app.address.AddressRepository and calls getOrCreate(context). For the active current-location address it calls activeCurrentLocation(). Other callers do the same job through other packages and other accessors. Some look lazy (getOrCreate), some sound like they build a fresh store (createWeatherStore), and one sounds like it validates (getGreenDAOHelperWithCheck). That mix makes it unclear whether everyone shares one database instance. I'm moving every caller to repository.AddressRepository and its getWeatherStore(context) accessor. An SDK initializer will open the store on the application context so later calls find it ready.

In this view model, the current-location lookup becomes getActiveCurrentAddress(). The comment about ignoring the addressId argument stays true. Its null handling needs a check: if it returns null, setAddress, posting and fetchWeatherData are skipped as before.

Every other caller needs its import and accessor updated. Their address lookups move from getAddressById to getAddress. Files I haven't touched yet also need a look.

A test should pin down two things: getWeatherStore returns the same instance across contexts, and the current-location path posts the repository's active address.